The product-upload camera screen no longer fits its reworked view model or the shared pieces it uses. Those are the gallery image-search sheet's parameters, the gallery-permission dialog's arguments and bitmap rotation. It also ignores several things the view model now asks for: flash mode, stopping the camera, error messages and scrolling the captured-photo strip to a given item. A shutter press can also capture without a camera-permission check. The screen needs to build again and react to every view-model event, so that capturing, picking from the gallery, flash and error feedback behave correctly.

Right now the fragment collects a set of view-model flows. One of them, onCameraSizeCalculated, is collected with an empty body. Another, capturedImageList, feeds the adapter. A nullable openFinalConfirmationActivityEvent is unwrapped before uploadImages runs. scrollToTopEvent posts a smoothScrollToPosition(0) onto the RecyclerView whenever it emits true. takePhotoEvent calls takePhoto directly and never checks camera permission, while startCameraEvent does go through the permission guard. After a capture the fragment hands a Bitmap to onPhotoCaptured. Outside the collector, it calls isGalleryPermissionDialogShown() as a function and updateCameraPermission(cameraPermissionGranted = …).

The view model has been reworked, so these names no longer line up. Captured items are now Uris and are added with addCapturedItem. The list the adapter needs is cameraRowItemList. Taking a photo, starting the camera and stopping the camera are separate events, and so are flash mode, errors, uploads and scroll requests. Shared APIs moved at the same time. The image-search sheet's NavigationParams now uses hasMultipleSelection, maxSelectableImageCount and preSelectedImageItems. The gallery-permission dialog takes descriptionText. rotate takes a Float, which the camera fragment on the explore side is also switching to pass. I am adapting this screen to all of that instead of keeping adapters for the old names, because the old members no longer exist for it to call.

For the collector I am rewriting the block against the new surface. I am dropping the empty onCameraSizeCalculated collection because it did nothing. Both takePhoto and startCamera will go through ensureCameraPermissionGranted, so a shutter event can't reach ImageCapture without permission. I still need to confirm that this matches the guard's name in this file, since the old code called checkCameraPermission. stopCamera gets its own collector. flashMode is written straight onto imageCapture?.flashMode, which means nothing happens before the use case is bound. I need to check that startCamera applies the current flash mode when it binds, otherwise a mode chosen early is lost. uploadImagesEvent is now non-null, so the null filtering goes away. errorEvent goes to showToast.

Scrolling changes from "scroll to top on true" to scrolling to whatever position the view model emits, using the slow helper from the custom views library. I am dropping the post wrapper. That means I need to check whether smoothScrollToPositionUltraSlow copes with a list update that is still pending. Probably the view model emits after submitList settles, but this is the edge case most likely to show up as a missed scroll.

On capture, the rotated and cropped bitmap goes through toUri. That returns null on failure, and in that case nothing is added. No toast comes from this call site, so unless the view model reports it some other way, a failed conversion is silent. I should decide whether that is acceptable or whether it should raise errorEvent. The gallery result listener drops the explicit Parcelable type argument on getParcelableArrayList and keeps filterIsInstance<ExploreSelectedImageItem>(), so a missing list is still ignored and foreign items are still filtered out. I also need to check that the inferred type still resolves. The permission branches keep their logic and only switch to property access and the renamed hasPermission argument. The dialog call keeps its positional false first argument, and only the text argument is renamed.

Tests should pin down a few things. A take-photo event with camera permission denied must not capture. A captured bitmap must result in exactly one addCapturedItem call with a Uri, and none when the conversion fails. A flash-mode emission must reach imageCapture once it exists. Each scroll event must scroll to the emitted index. The gallery-continue result must forward only ExploreSelectedImageItem entries.